NotificationBuilder has three names for the line under a notification's title: setSubtitle/setFormattedSubtitle, setText and setMessage. Sync tasks pick among them at random, so call sites read inconsistently. The builder should expose a single name for that line, and every caller should use it.

Today setText(FormattedText2) and setMessage(FormattedText2) only forward to setSubtitle. setText(int, Object...) and setMessage(int) forward to setFormattedSubtitle. The comment above them says these are just the names the sync tasks happen to use. No behaviour hangs on the aliases, so dropping them changes no output. I am keeping the subtitle names and not the alias names because setSubtitle and setFormattedSubtitle are the real implementations, and setTitle already pairs with setFormattedTitle in the same way. setTitle(int) stays.

Every caller has to move over. Those passing a FormattedText2 go to setSubtitle: RoleChangeMigration, MediaRestoreSyncTask, TextCardRemover, EnableTfaSyncTask and DeleteMediaItemsTask. Those passing a resource id, with or without format arguments, go to setFormattedSubtitle: MediaRemover, DeleteMiCollectionsAction, DeleteMiDriveAction, KeepMediaItemsTask, ShareLinkTask and JoinMiDriveTask. That includes callers going through errors(), which probably returns the same builder type. Other callers probably exist elsewhere, so a search and a full compile must confirm none remain. A test should check that each sync task's notification still shows the same subtitle text and format arguments as before.